In the template background screen, tapping the close button still finishes with RESULT_OK, exactly as confirm does, so callers cannot tell a cancel from a confirm. Close should finish with RESULT_CANCELED. Also, each time the blur picker list is opened its item spacing keeps growing. The spacing should stay the same on every opening.

In the click handler, once mStitchView reports its data is ready, both backgroundCloseIv and backgroundConformIv call goBack(true), and the comment says openly that both finish with RESULT_OK. The close button should call goBack(false) so the result is RESULT_CANCELED. I still need to check that goBack's boolean does map to OK versus CANCELED, and that the calling screen treats a cancel by keeping its previous background rather than applying the picked one. A test should pin down that close yields RESULT_CANCELED and confirm yields RESULT_OK.

The blur list setup adds a new STBlurDecoration(14) on every call. This setup probably runs again each time the blur panel opens, because the nearby comment says the preview beans are reused on later openings. So the decorations stack up and the spacing grows. I will guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field to remove the old decoration, and it is enough because this RecyclerView gets no other decoration here. A test should open the blur panel twice and check that there is only one decoration.